The weather dialog fetches current weather, the forecast and the online index from a server address fixed in the code, so it cannot be run or tested against any other server, for example a local one. The splash screen has the same problem. The dialog also does not build cleanly: its view-creation method, its close button and its string lookups use names that do not match the fragment API, so the view may never be created. I want the dialog to build, show its view, close on tap, and reach a configurable server, falling back to today's address.

In this fragment, the three fetch blocks each build a full URL from one fixed host and port, then append the handler name (GetWeather.ashx, GetForcastData.ashx, GetPSIOnlineNew.ashx) and the apiKey query. The view method is declared as a(LayoutInflater, ViewGroup) with @Override, but that is not DialogFragment's onCreateView signature. It probably does not compile, and if it did, the framework would never call it. The close button calls an unclear a(), and the loading dialog gets its title and message through this.a(R.string...). These should be dismiss() and getString(...).

For the address, I could pull the three literals into a constant in this class. That would still tie the dialog to one host, and the splash activity uses its own literal for the same three handlers. Instead, I'll route the base through a shared helper, ServerAddress.of(default). Each call site keeps its current address as the default and appends only the handler path. The splash activity gets the same treatment, so both screens resolve the server the same way. I still need to check how the helper picks an override, and whether it always returns a base ending in a slash. The defaults end in "/" and the handler names are appended without one, so an override without a trailing slash would produce a broken URL.

For the view method, I'll take onCreateView(LayoutInflater, ViewGroup, Bundle), which needs the Bundle import. The body stays the same. The button and the loading dialog switch to the real fragment calls. The loading path still constructs WeatherLoadTask with the fragment and a byte. That task reads the fragment's fields and static values after fetching, so those names have to stay reachable from it. I should confirm the task's fetch goes through the same helper.

A test should start the local server, point the app at it, and check three things. First, each of the three handlers is requested at the expected path with the apiKey parameter. Second, the dialog's fields get filled from the response. Third, with no override configured, the URL still starts with the old default base. A UI check should confirm that the close button dismisses the dialog.